The playback code is full of casts that do nothing. It casts `NamesList.currentPlayIcon` to `ImageView` when resetting the play icon, and it casts entries fetched from the display lists to their own item types. These casts add noise and suggest the fields are loosely typed when they are not. I want them cleaned out so the code reads plainly and compiler or lint warnings about redundant casts go away, with no change in behaviour.

In `NamesList`, the handlers that step through names or stop playback reset the icon by reading `NamesList.currentPlayIcon` into an `ImageView` through an explicit `(ImageView)` cast. Then they null-check it and set `R.drawable.play1`. The same pattern appears in several branches, including both sides of the `currentIndex > 0` check. The playback services do the same thing with `NameLoader.displayList.get(...)` and `NamesDatabaseLoader.displayedNames.get(...)`, casting the result to `NamesList.NameItem` or `NamesList.NameEntry`. Those casts are only redundant if the declared types already match. So `currentPlayIcon` is probably declared as an `ImageView`, and the lists are probably generically typed. I should confirm both declarations before dropping anything.

The fix is to drop each cast and rely on the static type. I'm not changing the local variable types or restructuring the duplicated icon-reset blocks. Pulling those into a helper would be tidier, but it goes beyond this cleanup. The null checks on `image` stay as they are. Nothing should change at runtime, so the real check is that the project still compiles with no new warnings. Prev/next and stop should still switch the icon back to `play1` as before.